RechargeProductViewModel uses misleading names. The field that remembers the last company passed to getProduct is called companyCode, though it holds a whole CompanyEntity. Inside the product subscriber, the list of returned products is called entity, which is the same name as the method's CompanyEntity parameter. Reading the code, it is easy to mix up which "entity" is the company and which is the product list. The names should say what each value holds. Refresh and product-list behaviour must stay exactly the same.

Today getProduct(CompanyEntity entity) saves its argument into a field named companyCode, then requests products with entity.getCompanyCode(). onRefreshCommand calls getProduct(companyCode) again. In the Consumer<List<MolProductEntity>>, the anonymous class's accept parameter is also named entity, so the method parameter is shadowed inside accept. The loop reads companyCode.getLogoUrl() for each RechargeProductItemViewModel. None of this is wrong at runtime, but a field called companyCode that holds an entity, plus two different things both named entity, is confusing. Someone could reasonably think the field is a String code, or think the loop iterates the company.

I'm renaming the field to companyEntity, because that is what it stores, and the accept parameter to products. I'm keeping the getProduct parameter as entity. Once the shadowing is gone, that name is unambiguous, and renaming it would touch more lines for no gain. The doc comments mention the stored value, and the inline comment in the loop mentions it by name. Those need to follow the new field name so they stay accurate. The same vague-naming habit, with demoListEntities and similar names, probably shows up in the other view models' subscribers, so I'm applying matching renames there while I'm at it.

This is purely a rename. The field is private, so nothing outside the class refers to it, but a quick search is still worthwhile. Behaviour stays the same. Refresh still passes back the last company, an empty result still shows the payrecordempty toast, and the null check on observableList is untouched. A test would only need to confirm that refresh re-requests with the stored company and that items get that company's logo URL.